After any HTTP request made from a fragment finishes, whether it succeeds, returns data that needs handling, or fails, the loading indicator comes back up instead of going away. The screen appears busy forever. The indicator should disappear once the request completes, whatever the result.

In BaseHttpFragment, the result handler switches on a status code. Case 1 delivers data and case 2 does some extra handling. Case 3 calls onRequestFailed. Each of these branches hides the net error where applicable and then calls showLoading() just before onRequestFinished(url). That is clearly a slip, since the request is over by that point. It should be hideLoading(). The fix is to swap that single call in each of the three branches. I'm keeping the order relative to onRequestFinished, so subclasses that re-show a loader there still win. I'm not rearranging the branches or folding the repeated finish sequence into one place, to keep the change minimal.

The same mistake shows up elsewhere. AccountFragment's Qiniu upload callbacks call showLoading() on both success and failure, and those need hideLoading() too. Other callers probably deserve a look as well. A test should pin down that after each result case the loading view is hidden and onRequestFinished still runs.